The dark-mode utility object carries an unclear "2" suffix in its name even though there is only one such utility in use. Rename it to the plain name so callers across the app read clearly. Theme and dark-mode behavior must stay exactly the same.

In this activity, applyTheme calls DarkModeUtil2.applyAppTheme with the incoming theme string. It then sets portalViewModel.darkMode and the bottom popup's status from whether that string equals "dark". The object is also reached from many other places, mostly through isDarkModeEnabled: status bar theming in several activities and dialogs, the shortcut confirm dialog, the time picker, the settings store's default label, and a few view models. The trailing "2" only adds noise, so I want the object to be called DarkModeUtil.

I'll do this as a straight rename with no wrapper or alias. A typealias left behind would keep the old name alive, and there's no need for one. The object's declaration moves, its constants (THEME_LIGHT, THEME_DARK, THEME_DEFAULT) keep their values, and every import and call site is updated. That includes the Java caller, which goes through INSTANCE, and its comment. Nothing changes in behavior, so the compile is the real check. I still need to confirm that no other class named DarkModeUtil already exists in that package, and search the rest of the project, for example reflection, proguard rules or strings, for any leftover reference to the old name.